Several fields in the game canvas have names that say the wrong thing. The field called `lives` is really the number of frames between wall scroll steps, and it sits beside `livesLeft`, the real life count. `combo` is the pixels per step, `animFrame` is a read position in the level bytes, `baffleOffset` is the partial row scroll, `brickCount` counts rows scrolled in, and `colCount` holds a saved delay. This misleads anyone reading or testing the wall logic. Please give these fields accurate names and fix the comments that refer to them, without changing how the game behaves.

Right now the wall scroll in the update loop reads as nonsense. When `elapsedFrames >= lives`, every tile moves down by `combo` pixels and `baffleOffset` grows by `combo`. Once `baffleOffset` reaches 10, a new row is read from `brickData[animFrame--]` and `brickCount` goes up. So `lives` is a delay in frames, `combo` is a step in pixels, `baffleOffset` is the sub-row scroll, `animFrame` is an index into the level data, and `brickCount` counts rows scrolled. `setTimer` copies `lives` into `colCount` before overwriting it, and `restoreTimer` puts it back only when the value is 18. That makes `colCount` a single saved delay. Nothing here matches the names, and `lives` next to `livesLeft` is an easy trap.

The cause is just naming, so I am renaming and nothing more. The new names are `scrollDelay`, `scrollStep`, `rowScrollY`, `levelDataIndex`, `rowsScrolled` and `savedScrollDelay`. I keep every field where it is now, static or instance, and keep its starting value, so the reset paths still set the delay and its saved copy to 10, the step to 1, and the index to 0. One option is to split `baffleOffset`, because the intro and the game-over screen reuse it as the falling text's y (`elapsedFrames * elapsedFrames`, capped near 160). Splitting it would add a new field and change how state is shared between screens. I will not do that here. I keep one field, call it `rowScrollY`, and say in the intro comment that it holds the text's y on that screen. That comment currently says `cursorY`, which is wrong. The brick-grid comment mentions `baffleSpeed`, which is not a field, so I fix that too.

The other uses have to change with the names. The hit-test row math `(320 - k + offset)/10`, the player-slot math in both places, and the `j_hit + brickCount == brickBaseY` check all get the new names. So do the bumper item matching and its log line, the column-clearing code that steps `animFrame++` and zeroes `brickData`, `columnOffset(lives)` in the level banner, and the boss phase that sets the delay and its saved copy to 500 and then to 0 with `combo = 2`. The level loader uses `animFrame` as its read cursor in many places, and all of them switch to `levelDataIndex`. The comments that name these fields get rewritten to match. The two accessors that return `brickCount` and `baffleOffset` keep their own names and now return the renamed fields.

One edge case matters. The new-row loop in the update code lets `levelDataIndex` go below zero and keeps counting down. The column-clear loop counts it back up with a `>= 0` guard. Both keep the exact same arithmetic, because only the name changes. The `setTimer` early return when the value is unchanged, and the `== 18` check in `restoreTimer`, also stay as they are.

The tests read fields by their string names through `Game.getInt`. PlayTest reads `brickCount` and `baffleOffset`, and ItemsTest reads `lives` to check the slowed wall timer of 25. A rename breaks those lookups without any compile error, so I update them to `rowsScrolled`, `rowScrollY` and `scrollDelay`. I also need to search for any other string lookup of the old names. `livesLeft` keeps its name.

The tests should then check that behaviour is the same. After a lost life, the held ball should launch when `rowsScrolled` goes up by one. After the wall is pushed back, the lowest brick minus `rowScrollY` should be 120 or less. Catching the slow-wall item should leave `scrollDelay` at 25.